The method that calls a global Lua function by name copies both of its arguments into underscore-prefixed local variables just so the queued runnable can use them. This adds clutter and duplicate names. The runnable should use the parameters directly, and behaviour and logging should stay exactly as they are.

Right now the method assigns luaFunctionName and value to final locals, _luaFunctionName and _value. The anonymous Runnable queued on Cocos2dxGLSurfaceView's GL thread reads those copies, both in the Log.e message and in the call to Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString. The copies exist only to meet the rule that an anonymous class may capture only final locals. Neither parameter is reassigned before the runnable is built, so they are probably effectively final already. On a Java 8 or later source level, the runnable can capture them directly, which makes the extra locals redundant.

Before I drop the copies, I still need to confirm that the project compiles at a source level that allows capturing effectively final variables. If it doesn't, the parameters themselves need the final modifier. Strings are immutable, and nothing in the method body writes to the parameters. So the values the runnable sees on the GL thread are the same as before. The log text, the bridge call and the exception handling stay unchanged. The only thing to pin down is that the Lua global still receives the same name and string argument.